Asking for the current version of a component answers "no version" whenever anything goes wrong, even when the database cannot be reached at all. Only a missing version table should mean "no version yet"; real failures should surface as errors, for both reading and setting versions.

Right now getCurrentVersion catches every RuntimeException, rolls back if a transaction object exists, logs, and returns null. A connection failure looks the same to callers as a fresh schema, so an upgrade could be run against nothing. There is a second problem. When the failure happens before or while the transaction begins, tx may exist but not be active. Calling rollback on it then probably throws and hides the original exception. That affects setVersion's catch block too.

I'll guard both rollbacks with tx.isActive(). In getCurrentVersion I'll keep returning null only when the cause is a SQLGrammarException, which is how a missing version table probably arrives. Anything else becomes a VersionException carrying the original exception. The test should keep the existing null cases and also point a persistence at a nonexistent H2 database opened with IFEXISTS=TRUE. It should check that both getCurrentVersion and setVersion throw VersionException.